The wireless IO setting record screen still imports TimePickerDialog and ActivityParams from their old packages and opens the picker through showPicker(). The shared library now places these elsewhere and calls the method show(), so this screen needs to follow that layout and keep compiling.

Today the fragment imports TimePickerDialog from dialog and ActivityParams from navigation. It opens the range picker with showPicker(). When a range is chosen, the callback writes the start and end times into tvTime and then calls onRefreshing(). The library has standardised on picker.TimePickerDialog and params.ActivityParams, and its open method is show(), so the old imports and the old call no longer line up. Many sibling fragments sit on the same migration, and they are all being moved to the same packages and method names.

I only change the two import paths and the one method call. The callback body, the time text format and the refresh trigger all stay the same. I'm not adding a compatibility alias, since every caller is moving together. I still need to check that show() behaves like showPicker() for a range selection. A check should confirm that the fragment compiles, that tapping opens the picker, and that choosing a range updates tvTime and refreshes the list.